The delivery basket REST client's method names no longer line up with the delivery cart service contract, and several are misleading. "getBasketCart" sends a user profile update, "addDriverNote" sends a driver tip, "createCart" patches an existing cart, and "getDriverDetails" returns order delivery details. Callers and the repository now use the contract's names, such as applyPromo, applyReferralCode, updateStoreLocation and updateUtensils. The client should implement the contract under those same names so the code builds and each name says what the call does. Updating the store location must also accept a missing (null) location patch.

The client extends ResponseParser and implements DeliveryCartService. Each override calls a matching ApiService method, always passing the constant true before the token, and then hands the result to parseResponse with the expected response class. The behaviour of each call is mostly fine. The trouble is the names. The service interface declares updateUserLocation, updateStoreLocation(token, StoreLocationPatch?) and updateUtensils, but the implementation still overrides patchUserLocationFeedBack, patchStoreLocationFeedback and createCartUtensils. Those overrides match nothing, so the class cannot satisfy the contract. Other overrides have drifted from the contract in the same way.

Several old names also describe the wrong thing. getBasketCart takes a UserProfileRequest. addDriverNote takes a DriverTipRequest. createCart calls deliveryServices.updateDeliveryCart. getCart calls getDefaultData to fetch the delivery cart. addPromo and addReferralCode apply codes to an existing cart. I plan to rename them to getOrderDeliveryDetails, updateUserProfile, getDeliveryCart, updateDeliveryInstruction, applyReferralCode, updateDriverTip, applyPromo, updateDeliveryCart, updateUserLocation, updateStoreLocation and updateUtensils. Each name then describes the request it sends, and the set matches what callers use. The repository layer now calls remoteDataSource.applyReferralCode and applyPromo. The wrapper client forwards updateStoreLocation with a nullable patch.

Another option would be to keep the old names and add the interface names as thin delegating overloads. That would leave two names for every endpoint and keep the misleading ones alive. The code comment also asks that new methods follow one consistent pattern. A straight rename keeps one method per endpoint and leaves the call shape unchanged. I will not touch the bodies. Each keeps the leading true, the token and the same parseResponse call. The rename is purely about the contract and readability.

The one signature change is updateStoreLocation, whose patch parameter becomes StoreLocationPatch? to match the interface and the wrapper client. The value is passed straight into deliveryServices.updateStoreLocation. I still need to check that the ApiService parameter accepts a nullable type, since otherwise it needs the same change. I also need to know what the request looks like on the wire when the patch is null, whether an empty body or something the backend rejects. parseResponse already receives response?.body(), so a null or failed response is handled the same way as before.

Beyond this class, every caller of the old names has to move with it. The view models call repository methods such as updateInstructions, updateDriverTip, updatePromo, updateCart and updateUtensils, and those repository methods must route to the renamed client methods. The same work also touches isSuccessful, which becomes a property instead of a function, and a few visibility and field-name tweaks in the view models. Those changes need to compile together. I still have to search for any leftover references to names like addDriverNote or createCartUtensils, including in tests and mocks.

A test should check that each renamed override calls the matching ApiService method with true, the given token and the given request. For updateDeliveryCart that is updateDeliveryCart, for applyPromo it is addPromoCode, and for getDeliveryCart it is getDefaultData. It should also check that the result is parsed into the right response class. A separate case should call updateStoreLocation with a null patch and confirm that the null reaches ApiService unchanged and that parsing still works when the response body is null.